The anonymous AdEventListener callbacks in the primary interstitial and rewarded ad classes name their String parameter adUnitId. The value they receive is a placement, not an ad unit ID, so the name misleads anyone reading or extending these handlers. The parameter name should match what the value actually is. No behaviour should change.

In PrimaryInterstitialAd, the static EVENTS listener overrides every AdEventListener callback: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onUserRewarded, onAdClicked and onAdClosed. Each takes a String parameter called adUnitId. None of the bodies read that parameter. The displayed, display-failed and closed handlers fetch currentListener() and forward to it with current. The others are empty. So the name does nothing except tell the reader the wrong thing about what arrives. Renaming it to placement in every override makes the handlers say what they receive.

PrimaryRewardedAd has the same set of overrides and needs the same rename, or the two classes will disagree. The AdEventListener declaration itself, and whatever code calls it, probably use or document this parameter as well, so I still need to check those and keep them in step. Java parameter names do not affect override matching, so the rename cannot break compilation or dispatch. Since behaviour does not change, existing tests that check listener forwarding are enough. One worth keeping pins down that onAdDisplayed, onAdDisplayFailed and onAdClosed still reach the interstitial listener.